VoiceCellBindingImpl, the binding class for the voice cell, does not build. Its text setter is imported from a stray package, `adapters.TextBindingAdapter`, and its `sIncludes` field is typed as an unresolved `androidx.databinding` class with an unclear name. The binding classes should use the standard AndroidX data-binding API so the module compiles and the duration label keeps updating as before.

Right now the class imports `TextBindingAdapter` from a package named `adapters`. Sibling binding classes pull the same class from `bindings`, `viewsupport` and `bindingutils`, which points to it not being a real shared helper. The `sIncludes` field is declared as `VuUgQJWdVRJ9lCNTIESHfsZZ`, a type I can't account for. Data binding already supplies both things. `ViewDataBinding.IncludedLayouts` is the type for included layouts. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. So I'm moving to those rather than adding yet another local adapter. This class is a narrow case: `sIncludes` stays null, so I only change the declared type and never need `setIncludes` with its argument order. The duration text update stays inside the `dirtyFlags & 0x9L` block, and the shimmer and wave calls next to it stay as they are.

The same fix applies to the sibling binding classes. The YouTube dialog also needs the five-argument `setTextWatcher` and `setValue` on its LiveData. The poll panel needs the `IncludedLayouts.setIncludes` form, with the layout names passed before the indexes and layout ids. There are probably more files that still need a look. The check I want is that the module compiles, and that when the voice state changes, `voiceDuration` shows the new duration text.